When the backend asks the client to open the Rodina promo screen (UIElementID.RODINA_PROMO), nothing appears, because the Rodina factory has no spawner for that ID. Players can't see their promo code, level progress, rewards or lock notice, so the screen needs to open like the other Rodina screens.

RodinaUIElementsFactory maps each UIElementID it supports to a Spawner. The map ends with the KILLER entry and has nothing for RODINA_PROMO, so a spawn request for that ID probably finds no element to create. The promo module now provides PromoScreen with its own Spawner whose correctIds is RODINA_PROMO. What's left is importing ru.belvalio.promo.PromoScreen and adding the RODINA_PROMO to PromoScreen.Spawner() pair after KILLER, which also needs a trailing comma on the KILLER line.

I'm adding to the existing map rather than registering the spawner somewhere else so promo is looked up the same way as every other Rodina screen. I still need to confirm that the Rodina module depends on the promo feature module, or the import won't resolve. PromoScreenTest already spawns RODINA_PROMO and then checks the shown texts and the clickedWrapper calls, so it covers the lookup through that ID.